The alert dialog fragment works, but it is hard to read and review. Its locals carry unclear names such as `$receiver`, and the numbered copies `positive1`, `positive2`, `negative1` and `negative2`. A comment also cites `StringsKt.a`, although the code it describes calls `StringsKt.isBlank`. This makes the view setup, the listener setters, the builder and the factory harder to follow than they should be. I want clear, consistent names that say what each value is, and comments that match the code. The dialog's behaviour must not change.

Today `onCreateView` inflates `teamstuff_alert_dialog_content` into a local named `$receiver`. It then runs a series of separate `if ($receiver != null)` blocks. These set the message text and the button labels, toggle positive and negative visibility through `setVisibleOrGone`, and pick a bottom padding of `list_xxx_padding` or `list_padding` depending on whether the negative label is null or blank. The last blocks wire click listeners that run the stored listener before `dismiss()`. The static setters take the fragment as `$receiver`, and both `Builder.build()` and `Companion.newInstance` also keep their new fragment in a `$receiver`.

That name is unclear, and it means something different in each place: sometimes an inflated view, sometimes a dialog. The button locals are numbered `positive1` and `positive2` only because they repeat across blocks. Nothing about them needs the numbers. The comment above the positive visibility check also names `StringsKt.a`, while the line below it calls `StringsKt.isBlank`. A reader comparing the comment to the code would be confused.

My plan is to rename only. The inflated layout becomes `view`, and the fragment in the setters, builder and factory becomes `dialog`. Every button lookup uses plain `positive` or `negative`, and the comment names `isBlank`. I could also merge the repeated null checks into one block, or stop re-finding the same views several times. That would be a real restructuring, though, and its review would mix behaviour with naming. Keeping the block structure means every condition and call stays exactly where it is, so each edit is plainly a rename.

Reusing `positive` and `negative` in several blocks is legal in Java, because each declaration lives inside its own `if` block and the scopes never overlap. The click listeners read the fields `positiveListener` and `negativeListener`, not the locals, so a shorter local name cannot shadow anything they use. The lambda parameter `it` stays as it is. In the static setters, a parameter named `dialog` could shadow a field or static of the same name. I still need to check the rest of the class for that, but the setters assign only the listener fields through the parameter, so a clash would probably be harmless. In `newInstance`, the local `dialog` sits next to the `title`, `message`, `positiveButton` and `negativeButton` parameters and should not collide with them.

Nothing outside these methods should need to change. The public static setter signatures keep their types and order, and Java callers do not see parameter names. `getTitle`, `getDialogTag` and the Builder's fields keep their current form. The other comments stay accurate as they are, including the warning that `newInstance` takes `positiveButton` before `negativeButton`.

Since the intent is no behaviour change, tests should pin down the current behaviour so a slip in the renaming would show. Useful checks are that the message and labels reach the right views, and that a blank or null positive label hides the positive button. A blank or null negative label should give the larger bottom padding. A click should run its listener before dismissal, and the dismiss listener should fire afterwards. `newInstance` should store each string under its matching key, and `build()` should pass the positive and negative labels and all four listeners to the right slots.